The view-binding helpers for OfficialMaterialFragment and our other screens expose only static inject and reset methods. ButterKnife cannot call them through a common type, so binding and unbinding never run for these screens. Each helper should be usable as ButterKnife's injector for its target class.

Today OfficialMaterialFragment$$ViewInjector is a plain class with static inject and reset. inject looks up officialMaterialRv and the empty view through findRequiredView and casts them. reset nulls both fields. ButterKnife probably creates the injector reflectively and calls it through its Injector interface. Static methods with no common supertype give it nothing to call through, so the helper is never used. I could add an adapter class that forwards to the statics, but that doubles the code for every screen. It is simpler to make each helper implement ButterKnife.Injector for its target type and turn inject and reset into instance methods. The bodies stay the same.

The same edit applies to ItemFragment, FlashSaleFragment, MyMaterialFragment, CopyEditorActivity and the other injectors. Any caller that still invokes these static methods directly will break and needs a look. ButterKnife probably needs a public no-arg constructor, which these classes keep implicitly. A test should inject into the fragment and check that both fields are set. It should then reset and check they are null. It should also confirm that a missing id still fails in findRequiredView.